Exported Excel data cells are not centred the way the headers are, because the alignment is applied to the wrong format. Also, when an export fails, the user sees no message, only a silent failure. Data cells should be centred, and users should be told when an export fails.

In the static setup of ExcelUtil, the block that builds arial12format calls setAlignment(Alignment.CENTRE) on arial10format a second time. Its own comment admits this. So arial12format, which is probably the format for data cells, keeps its default alignment and only gets the thin border. The fix is to call setAlignment on arial12format instead, next to its setBorder call, and to replace the misleading comment with one that says data cells are centred too. Calling it again on arial10format does nothing, so nothing depends on it.

In the export routine, a successful export shows a Toast "导出Excel成功". The catch block only prints the stack trace, so a failed export gives no feedback. I'll add a matching Toast "导出Excel失败" in the catch, using the same context and LENGTH_SHORT. The finally block that closes wwb stays as is. Because the success Toast comes before the catch, only one of the two messages can appear. A test should check that data cells come out centred with borders, and that an export forced to fail shows the failure Toast.